When the app is offline, several requests to the same URL are queued, but only the last one survives and the earlier callbacks never fire. Also, a list request that returns an empty list is not passed back as an empty result. Both should reach their callers.

When a request can't be sent, both request paths build a badRequest and store it in mUnSendRequests keyed by requestUrl. Two pending requests to the same URL therefore overwrite each other, and only the latest is replayed. I'll make the key unique by appending "#" and the current map size. This is safe as long as nothing reads the key back as a URL. badRequest.url already carries the real URL, so replay should use that, but I still need to check every place that reads mUnSendRequests. The size-based suffix only stays unique if the map is drained as a whole rather than entry by entry, which also needs a look.

In the list response handling, an empty ArrayList fails the size() > 0 check. The following null check is also false, so result is never assigned the list and probably stays at its default. I'll accept any non-null list so callers get an empty list, while null still goes to onError(-2).

Tests should queue two offline requests to one URL and confirm both callbacks run after reconnecting. They should also check that an empty list response reaches the callback as an empty list.